Several methods in SharedPrefsUtil, and similar helpers across the codebase, store a computed value in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. Each should return its expression directly, with behavior left exactly as it is.

In SharedPrefsUtil, getPackageInfo assigns the result of pm.getPackageInfo to a local pi and then returns it. The date-formatting helper does the same, assigning formatter.format(date) to time and returning it. Neither variable is read anywhere else, so it adds nothing. The fix is to return the call result directly. In getPackageInfo that return stays inside the try, so an exception is still caught and logged by TaoLog.Loge exactly as now. The comment about building a new SimpleDateFormat on every call stays, because the formatter local is still needed.

I am applying the same cleanup to the other single-use return temporaries across the project, such as those in NetworkTypeMonitor, TLog, DataEncryptor, LoginHistoryOperater and DefaultURLCache. There is nothing to test beyond the existing behavior. The refactor only has to compile and keep the same return values, including the caught-exception path in getPackageInfo.